The backup executor base class has some small code-quality problems. The helper that checks a directory exists and is readable has an awkward, garbled name, so callers are hard to read. The progress calculations also carry a redundant cast. The related Postgres utility declares a local variable that is never used. Please tidy these up so the code reads cleanly and static analysis stops flagging them. Behaviour should not change.

The protected helper `checkAnddirExistAndRedable` throws an IOException when `dirExistAndRedable` fails, and its name is garbled. The "And" in it is leftover noise, which makes call sites like the config, logs and upload directory checks in `BackupExecutor` read badly. I'll rename it to `checkDirExistAndRedable` and update those three callers in the subclass together with it. Other subclasses or callers may also use the old name, so I need a project-wide search before I finish. I'm keeping the existing "Redable" spelling because the sibling `dirExistAndRedable` uses it, and renaming that one would widen the change for no gain.

In the three progress computations, the numerator is already cast to double. That means `totalSize` is promoted to double anyway, so the explicit `(double)` cast on the divisor does nothing. Dropping it keeps the arithmetic identical, including the documented behaviour that a `totalSize` of 0 gives NaN or Infinity instead of throwing, because the division is still floating-point. I'm not changing the `100l` literal or the long multiplication. In `PostgresUtils` the local `regEx` is declared as null and never read, so I'll delete it. Nothing here should change observable behaviour. A test worth keeping would check that the directory check still throws IOException for a missing directory, and that progress stays fractional, for example 12.5 for 25 of 200 bytes.